The factory that supplies HttpErrorInterceptor from NetworkModule.newHeaderHelper is built on two helper types with unclear names, P7.c_2 and P7.b_2. It should use Dagger's standard factory contract and null check, like the other factories in app.di3, so that it reads clearly and stays consistent.

CoreServiceFactory implements c_2<HttpErrorInterceptor>. Its static provideCoreService passes module.newHeaderHelper() through b_2.d and casts the result. The class comment says each get() makes a new call and caches nothing. From how it is used, c_2 is probably the factory interface and b_2.d probably the not-null check for provides methods. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than keep these aliases. The sibling factories in this package (OkHttpClientFactory, AltOkHttpClientFactory, OkHttpClientWithContextFactory) are moving the same way, and one unconverted factory would leave the package mixed.

Behaviour should stay the same. The cast becomes redundant with a generic check, but it does no harm. I still need to look at the get() override and confirm it routes through provideCoreService. A test should show that get() returns what newHeaderHelper returns, calls it again on each get(), and fails fast when it returns null.